The live TV channel classes are still wired up by hand. ChannelPrefs and the related sources, repositories and use cases have plain constructors, so the DI graph cannot build them. Make them constructor-injectable so consumers get them from the graph, not manual factories.

Right now ChannelPrefs has an ordinary constructor that takes a SharedPreferences, and its neighbours, such as FavoriteChannelsRepositoryImpl, ChannelsRemoteSource and the channel use cases, have ordinary constructors too. Because of that, something has to call them by hand. I want the injector to build the whole channels chain, so ChannelPrefs needs a javax.inject @Inject constructor. I'm choosing that over adding a provider method per class because the constructor annotation keeps the class as its own recipe. SharedPreferences has no injectable constructor of its own, so the graph still needs some binding for it, and I have to check that one exists. If several preference files are in play, it probably needs a qualifier too.

ChannelPrefs's behaviour stays the same. Only how it is created changes. The same annotation goes on the use cases, remote sources and repository impls. Interface bindings such as LiveTVChannelsRepository to ChannelsRepositoryImpl still need checking. A test should confirm that the component can supply ChannelPrefs and FavoriteChannelsRepositoryImpl.